In the bill detail list, rows sometimes show a count, price or month that belongs to a different row. This happens when that field is missing for the current row. A row with no count, month or price should show nothing or "--", not leftover data from an earlier row.

This adapter reuses row views through holders, so every text field must be set on every bind. Today `holder.countView` only gets text when `billEntity.getNum()` is non-null. When it is null, the view keeps whatever a previously recycled row put there. `holder.monthView` behaves the same way: when the outer condition around the `getBillMonth()` branches is false, nothing is written. The price has a worse problem. When `price` is null, the check `null != price && ...compareTo(ZERO) == 0` is false, so control falls into the formatting branch, which probably fails or prints garbage on a null.

The fix is to add an else for each field that clears it: an empty string for count and month. For price, I treat null the same as zero and show "--". I prefer explicit per-field resets over clearing every view at the start of bind, because that keeps each field's logic self-contained. Tests should bind a populated row and then bind a row with null num, null price and no month into the same holder. They should check that the count and month come out empty and the price comes out "--". A price of 0.00 must still show "--".